A command's place in the options menu is currently tied to its priority, and that same priority also decides how it competes for a soft key. There is no way to put a command at a fixed spot in the menu without also changing how it ranks for the keys. A command also carries two separate optional numbers, a logged shortcut value and a tag the menu dispatches, when in practice there is one message id it sends. I want a command to optionally state its own menu position, falling back to its priority when none is given, and to carry a single message id.

Right now Layer holds a label, a type, a priority and two optional objects, value and tag. getOrder just returns the priority, so menu order and key priority are one number. getValue and getTag return two independent fields, and the five-argument create takes them in that order. The constructor is protected, so subclassing is possible.

The need is to separate menu placement from priority and to collapse the two ids into one. I'll replace the pair with an Integer order and an Integer value. getOrder will return the order when it is set and otherwise the priority, so commands created without an order keep today's menu position. Both getValue and getTag will return the same value, because the menu dispatches the same message id that the command sends. Keeping getTag instead of removing it spares every menu caller an edit. I'm keeping the five-argument create with the same parameter types rather than adding a differently named factory, so the class keeps one small surface. The catch is that the fourth and fifth arguments change meaning: what used to be value and tag becomes order and value. Every existing five-argument caller compiles unchanged but needs a look to make sure it passes a menu position, or null, first and the message id second.

I'm also making the constructor private, since the two factories cover every case. I still need to check the project for any subclass of Layer, which would stop compiling. setLabel stays, because labels are refreshed when the language changes. equalArrays keeps comparing commands by reference in order, and null arrays are still handled. I'll tidy its comment and the class comment to match the new model.

A test should pin down these points. The three-argument create gives a getOrder equal to the priority, with null value and tag. The five-argument create with a non-null order reports that order even when the priority differs. A null order falls back to the priority. getTag and getValue return the same object. equalArrays returns true for two nulls and for the same commands in the same order, and false for equal-looking but distinct instances.